The western prescription detail screen has two faults. When the order is reloaded, a reply that is still pending from an earlier load can land after the list has been cleared, so medicine lines show up twice. Also, a status value that is not a number makes the screen crash when it picks which buttons to show. The detail list should show each line once, and the screen should survive an odd status.

Today the reload path calls chineselist.clear() and then getWestern(prescNo). The success callback in getWestern only appends rows from the "details" array. If an earlier request is still in flight, its reply and the new one both append into the same list, so lines are doubled. Clearing before the request does not help here, because the append happens later, when the reply arrives. The fix is to clear chineselist inside the success callback, just before the loop over "details". Then whichever reply arrives last decides the contents. I keep the early clear because it empties the screen at once, and I reword its comment so it no longer claims to be what prevents duplicates. A test should fire two loads back to back and check that the row count equals the details size.

The button branch calls Integer.valueOf(tv2) > 60. A non-numeric or empty status throws NumberFormatException, and nothing catches it there. I'll move that into a small static helper that parses the value and returns false on failure, so such a status falls through to the final else branch. Earlier branches compare tv2 against specific values and stay unchanged. A test should pass statuses like "61", "60", "" and "abc" and check which buttons are visible.